The double-row feed item info is currently a standalone model class, while the recommended-user info already lives inside ValmeDexWorkWrap. I want DoubleRowsInfo grouped the same way, so the feed row models are consistent. Every consumer should keep compiling and keep its current behaviour.

Right now this component imports com.velbeno.gifshow.valmedex.model.DoubleRowsInfo as a top-level type. ValmeDexSkitWorkMixData already types recoUser as ValmeDexWorkWrap.RecoUserInfo, but it types doubleRowsData as a bare DoubleRowsInfo. I want doubleRowsData, getDoubleRowsData and setDoubleRowsData to use ValmeDexWorkWrap.DoubleRowsInfo instead. Once the type is nested there, the old top-level import no longer resolves. The fix in this file is to import the nested type, which leaves the rest of the body untouched. The other option is to qualify each use as ValmeDexWorkWrap.DoubleRowsInfo, and that would spread edits through the code for no gain.

The same import swap is needed in the other color-package classes and in the sibling recycle item component that reference DoubleRowsInfo. The class itself also has to move into ValmeDexWorkWrap. It probably should be a static nested class, so that it stays Serializable like its holder and Gson can still build it. That still needs a look. A test should build a double-row item and check that getDoubleRowsData returns the instance that was set. If serialization is used, a round trip should also succeed.